Several private helpers in the call coordinator have names that no longer describe what they do. The names still speak of "prepare" and "Locked". In fact each helper is a deferred operation, run after preparation, that sends signals: the offer fan-out to the selected devices, the reject signal for an incoming call, and the hangups sent when a call is answered on another device. The misleading names make the deferred flow hard to follow and review. Rename these helpers so each name says what it does. Behaviour must not change.

In RuntimeCallCoordinator, three private suspend helpers are only ever reached through the lambdas of a PreparedCallOperation passed to defer or returned as a prepared call. They are prepareStartOutgoingLockedBlock, prepareRejectIncomingLocked and prepareRemoteAnswerLocked. Their names suggest they prepare something and run under a lock. That does not match where they run: inside the deferred operation body, after the local result has already been produced. What each one does is send signals through an OutboundCallSignalDispatcher. The first fans the offer out to signaledDevices. The second sends the reject to one recipient at a given sequence and returns an IncomingCallLocalControlResult. The third walks the cancellation pairs, each a RecipientDeviceKeyBundle and a Long, and sends hangups because the call was answered elsewhere.

I'm renaming them to sendOfferFanout, sendRejectSignal and sendAnsweredElsewhereHangups. I'm not restructuring the code or inlining the bodies into the lambdas. The helpers take many arguments, and keeping them as named functions keeps the deferred lambdas short. Parameter lists, bodies and the call sites' arguments stay exactly as they are. Only the declarations and their single call sites change. The functions are private, so nothing outside this class can refer to them. The same naming cleanup is happening in AutomaticMediaKeyCallRuntime, ConferencePairRuntimeAggregate and CallUiOperationOwner, so the vocabulary stays consistent across the call runtime.

There is no edge case in behaviour. The one thing to check is that no reflection or string-based lookup uses the old names; for private Kotlin members this is probably not an issue. Existing coordinator tests for outgoing start, incoming reject and remote answer should pass without change. That is the real check that this is a pure rename.